In HousingAction, the two methods that set the e_shdte and d_shdte scheduled dates keep the formatted date in a local named DATE. That all-caps name reads like a constant and hides what the value is. It should get a clear, conventional name so the code is easier to read. Behaviour must stay exactly the same.

Both methods in HousingAction do the same work. They format the passed date with serverDateFormat and wrap it in a JsonPrimitive. They put it into a props map under fieldWithSuf("e_shdte") or fieldWithSuf("d_shdte"), then call update(props). The local is named DATE, which breaks the Java convention that upper-case names are static final constants. A reader may take it for a class-level field. The same cleanup is going on in other activities, where names like fwa, fields2 and arg0 become descriptive ones, so this fits that effort.

I'll rename the local to scheduledDate in both methods, since the field keys (shdte) appear to mean a scheduled date. It's a local rename only. The map keys, the formatting and the update call stay untouched, and nothing outside these methods refers to the variable. I don't need a new test. If existing tests already check that update receives the right key and formatted value, they should pass unchanged.